The abstract loader behind the reading view is called PageLoader2. The "2" suggests a second copy of some other loader and says nothing about what the class is for. Give it a name that describes its role as the loader that feeds pages to PageView. The subclasses and PageView must keep compiling and behave exactly as they do now.

PageView keeps its loader in the public field pageLoader, typed as the abstract PageLoader2. It hands that loader out from the static getLoader and from initLoader. initLoader returns the existing loader if one is already set and ignores any new arguments. The abstract class paginates a chapter and draws the current page into the bitmap the animation shows. NetPageLoader and LocalPageLoader extend it. The name carries a bare suffix that tells a reader nothing. So I'm renaming the type to PageViewLoader, which ties it to the view it serves, and moving its file to match.

This is a pure rename. Behaviour and the public surface otherwise stay the same: the field name, getLoader, initLoader and its early-return all keep working as they do. In PageView I change the import, the field type and the two return types. Both subclasses switch their extends clause, and the constructor gets the new name. I still need to search the project for other references to PageLoader2, such as activities that call getLoader or store the result, so nothing is left pointing at the old type. A successful compile of the whole project is the real check. Beyond that, an existing reading flow through initLoader should still return the same instance on a second call.